The generated-style message classes in the generativeai package, GenerativeAIEnvelope among them, extend and implement protobuf types with unclear names like x_2, t0_2 and b1_2. They do not line up with the standard protobuf-lite runtime, so the code is hard to read and does not build against the normal library. Each message should refer to the regular protobuf-lite classes for its base class, builder, parser and message-info setup. Field layout, field numbers and wire behaviour must stay exactly the same, so existing serialized envelopes still parse.

Right now GenerativeAIEnvelope extends x_2 and implements t0_2. Its Builder extends x_2.a_2, its PARSER field is typed b1_2, dynamicMethod takes an x_2.f_2, and the lazily built parser is an x_2.b_2. From how they are used, these clearly play the roles of GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. Calls such as registerDefaultInstance and newMessageInfo on x_2 match that reading. The names themselves are unclear, and nothing in the project should depend on them.

The need is narrow: map each of those types to the real protobuf-lite class it stands for. I don't want to rewrite the message by hand or regenerate it from a .proto. That would change accessor shapes, the static setter style (setAuthentication taking the envelope as an argument), and possibly the message-info encoding. Other code probably relies on all of those. A type-for-type substitution keeps the behaviour identical: same base-class contract, same Builder constructor passing getDefaultInstance(), same static registration of DEFAULT_INSTANCE, and the same double-checked locking around PARSER in case 6. The objects array of field names and the encoded info string passed to newMessageInfo stay exactly as they are. I won't touch or reinterpret that string.

One edge case deserves a check. dynamicMethod switches on methodToInvoke.ordinal() rather than on enum constants. Cases 0, 2, 3, 5 and 6 only behave correctly if the real MethodToInvoke enum in the protobuf version we build against declares its constants in the order these cases assume: memoized-initialized at 0, build-message-info at 2, new-instance at 3, default-instance at 5 and get-parser at 6. I should confirm that order against the library version rather than assume it. The parser code also keeps a raw Parser local (newParser) that is assigned into the generic PARSER field. That is an unchecked assignment, the same shape as today, and harmless.

The Builder extends GeneratedMessageLite.Builder, whose constructor takes the default instance. That fits the existing no-arg Builder calling super(GenerativeAIEnvelope.getDefaultInstance()). The fields payload_ (RecomposeBlock), version_, location, local time and authentication_ (Authentication) keep their types. But RecomposeBlock and Authentication probably use the same unclear base types, and they need the same treatment for the hierarchy to compile.

The same substitution has to happen in every sibling message: Location2, LocalTime, GenerativeAIRequest, and probably the remaining generativeai and authentication messages. Some of those builders take a raw GeneratedMessageLite in their constructor instead of calling getDefaultInstance(); that can stay as long as it compiles. The build also needs the standard protobuf-javalite dependency. I still need to check where the x_2 family is defined and whether anything else imports it, so I can drop it without leaving dangling references.

A test should pin down wire compatibility. It should build an envelope with payload, location, local time, version and authentication all set, serialize it, parse it back through the parser returned from case 6, and check every field. It should also parse bytes produced before the change, if we have any fixtures. It should assert that repeated parser requests return the same instance, and that getDefaultInstance returns the registered DEFAULT_INSTANCE with version_ empty. A similar round-trip for Location2 and LocalTime covers the string-only messages.